WorkItem does not build against the real Kotlin runtime. It expects a unit singleton named Unit.VALUE and a ref holder field named element, and neither exists. It should use the standard Kotlin Unit and the ref's real field, so it compiles and links next to the other Kotlin-facing classes.

WorkItem.run sets a local marker from Unit.VALUE and returns it from most switch cases. The registration case reads the registry out of a ValueRef through .element. There is no import for kotlin.Unit, so the name resolves to something local to the package, or to nothing. Other classes are moving to kotlin.Unit.INSTANCE, for example AnimatedContentBody, which used Unit.a. If those callers compare against or pass along the real singleton, a different marker object would not match. So I am importing kotlin.Unit and using Unit.INSTANCE. I am not fully qualifying each use, because this method has a single local that every case shares.

I am renaming the ref access to .value. That assumes ValueRef's field is called value, and I still need to check that. Other uses of Unit.VALUE or .element across the package also need a look. A test should check that a default case returns exactly kotlin.Unit.INSTANCE. It should also check that case 13 still returns TRUE and that the lazily created registration map is still set up on first use.